The step property editor's width and height fields enforce their own hard-coded minimum of 20. That can disagree with the minimum size the step model itself uses. The editor should accept and refuse exactly the sizes the step model accepts and refuses.

In StepItem, the width and height entries are ControlledInputInfoEntry fields, each guarded by a MinimizedIntegerChecker built with the literal 20. The step model probably already defines its own minimum dimensions, likely Step.MINIMUM_WIDTH and Step.MINIMUM_HEIGHT, which still needs a check. If those values ever differ from 20, or change later, the editor and the model disagree. The user could then type a size the model clamps or rejects, or be refused a size the model allows.

I'll pass the model's constants to the checkers instead of keeping the magic number. I could add a local constant in StepItem, but that would only move the duplication. Width and height get separate constants so they can differ. Nothing else in this file should need to change. A test should check that each checker refuses a value one below its model minimum and accepts the minimum itself.